RenewalDetailModel and its sibling model classes refer to the MVP framework through opaque names: the repository manager type j_2, the scope annotation a_2, and calls like a.a(RenewalApi.class). The intent is hard to read, and the code is fragile against the framework's real public API. These should use the framework's readable, documented types and methods, with request behaviour left exactly as it is.

Today RenewalDetailModel takes a com.jess.arms.d.j_2 in its injected constructor and is annotated with com.jess.arms.b.c.a_2. fetchRenewalDetail builds a RequestEncryptBuilder with flowId and service id "hos.flow.detail.queryFlowDetail" and then calls a.a(RenewalApi.class). It is unclear what these names stand for from the names alone. Judging by usage, j_2 is the repository manager passed to BaseModel's constructor, a_2 is the activity scope, and a.a is the inherited field and method that produce a Retrofit service. So I swap in IRepositoryManager, @ActivityScope and mRepositoryManager.obtainRetrofitService. I still need to confirm that BaseModel exposes the field under that name.

The request-building code stays untouched, so the URL (UrlConstants.RECIPE_API_URL) and the payload do not change. I am not adding a wrapper or a helper. The other renewal and prescription models use the same pattern and get the same substitution, including MineRenewalAuditListModel, whose b_2 scope becomes @FragmentScope. The Dagger modules that bind these models probably need the same type names checked. A test or build check should confirm that the Dagger graph compiles and that fetchRenewalDetail still calls RenewalApi.fetchRenewalDetail with the same URL and builder.